Goal "collected" flags are wrong when getGoals works from a locally built collected record: the flags still follow the stored record, so the result can disagree with the record it just built. Flags should always come from whichever record getGoals is using, so goal views such as the profile roundel are accurate.

getGoals leaves the collected flags alone when no collected record is found. When it finds one, it loops over the goals but asks isGoalCollected(goal.getId(), eventId) for each one. As the doc comment says, that reads the stored GoalsCollected. So a locally built record only decides whether the flags get touched, and its contents are ignored. I want each flag to come from `collected` itself, checked with collected.getGoalsCollectedForEventId(eventId).contains(goal.getId()). I could change isGoalCollected to take a record instead, but it is probably called elsewhere with the stored-record meaning, so I leave it as it is and rewrite the doc comment to match.

One edge case still needs a look: whether getGoalsCollectedForEventId can return null for an event with no entries. In ProfileAdapter, the row now passes true for the user's own profile as well as for id 0. Tests should build a local record that differs from the stored one and check that the flags follow the local record. They should also check that the flags stay untouched when no record is found.